In SocialLoginActivity, the bound RelativeLayout for the sign-in screen is a field named `view`. That name is vague and easy to mix up with Android's View class and with local `view` variables. It makes the code that switches between the progress bar and the sign-in content harder to read. The field should get a descriptive name. Behaviour must stay the same.

Today the field `view`, bound to R.id.activity_sign_in, is the sign-in RelativeLayout. showProgress hides it while the progress bar shows. It comes back in the network onResponse callback and in the error handler that shows a Toast. Inside these methods, `view.setVisibility(View.GONE)` reads badly because `view` and `View` differ only in case. The generated binding class also declares a local `View view;` after assigning `target.view`, which adds to the ambiguity. I'll rename the field to `signInLayout`, which says what it holds, and update each use.

The field is bound by ButterKnife, so the generated SocialLoginActivity_ViewBinding has to change with it. Both the findRequiredViewAsType assignment and the unbind nulling must point at `signInLayout`, and the field description string must become "field 'signInLayout'". Otherwise it won't compile, or the error messages will name the wrong field. The resource id R.id.activity_sign_in stays the same. Any other references to the old name in the project still need a search. A quick check should confirm the layout still hides during progress and reappears on both the success and error paths.